In ProductPresenter's product-list response handling, the parsed response is held in a variable called `register`. That name looks carried over from a registration flow and misleads anyone reading the product-list code. It should get a name that says what it is, with no change in behaviour.

Right now the product-list callback checks that the response is non-null and `isSuccessful`. It then takes `response.body()` into a local named `register`. If that value is non-null and its status is "success", it passes `data` to `onProductListSuccess`. If the status is "error", it passes `message` to `onProductListFailed`. The name `register` has nothing to do with products, so it reads like a copy-paste leftover. Renaming it to `body` matches the `response.body()` call it comes from.

This is a pure rename, so every branch must keep the same logic. A status other than "success" or "error" still triggers no callback. A null body also still triggers no callback. An unsuccessful HTTP response still falls through to the default error string. I'm renaming only this local and leaving the types and callbacks alone. Similar misleading local and parameter names elsewhere get the same treatment, but none of them changes behaviour. No new test is needed. Existing tests covering the "success", "error" and unknown-status paths should still pass unchanged.